The stage-selector filter change in the sports detail page casts the selected stage to StageEntry before reading its id. That cast is redundant and carries a hidden failure path. This matches similar unnecessary casts elsewhere in the codebase. The filter handling should read the stage id directly, with no cast and no unused import.

When the filter position changes, the sports detail page view model redraws the selector row with a new ST3StageSelectorPayload. It then builds an ST3StageSportItemsLoader and calls entry.pagingHelper.changeStage((entry.stages[filterPosition] as StageEntry).id). Its comment warns that a non-StageEntry stage throws. The other changes drop the same cast in PageViewModel.onFilterChange with no other replacement, so I read stages as already typed to expose id. That makes the cast a no-op that only adds a theoretical ClassCastException path.

The fix is to call .id on the list element directly and remove the now-unused StageEntry import. I am not adding an is-check or a safe cast: that would invent a fallback for a case the type system already rules out. The index bound remains, so the comment should now mention only an out-of-range filterPosition. A test should confirm that selecting a valid position passes that stage's id to changeStage.